When a watchlist already holds 100 or more instruments and the user taps "Add Instrument", the limit snackbar message drops its "xxx" placeholder and shows a blank where the watchlist name belongs. The message should name the watchlist the user is trying to add to, so it reads clearly.

Today, tapping the add button on a full watchlist (quoteList size of 100 or more) shows a snackbar built from the portfolio_popup_limit_text term. The code calls replaceFirst("xxx", ""), so the placeholder is simply erased and the sentence loses its subject. The current WatchlistFragment already has a portfolioName field next to portfolioId, so I read that and substitute it instead. If portfolioName is null I fall back to an empty string, which matches today's output. Passing null straight into the replacement would probably fail.

I also switch from replaceFirst to replace. replaceFirst treats its first argument as a regex, and the replacement string is not literal: a watchlist name containing "$" or "\" would break it or be mangled. replace treats both arguments as literals. It also fills every "xxx" in the term, not only the first one. I still need to check the term's translations to see how many placeholders they hold. The comment above the check gets updated to describe the new behaviour.

A test should check three cases at 100 instruments: the snackbar text contains the watchlist name, a name with "$" comes through intact, and a null name gives the blank result.